When an athlete leaves the app and comes back to the home screen, the dashboard ends up with extra Performance and InjuryRisk cards stacked on top of the ones already there. Each return adds another pair. Other per-visit wiring on the home screen piles up the same way: upload-status and chat-message notifications, and the workouts pager's page listener. The home should show exactly one Performance card and one InjuryRisk card no matter how often the user leaves and returns. Nothing should react twice to a single event.

Today addTsbCards opens a FragmentTransaction and adds a fresh TsbCard under the tags "performanceFragment" and "acFragment" into layout_dashboard_cards. It keeps references to them in performanceFragment and acFragment, but it never removes the previous pair. When the home reloads its cards after a pause and resume, a new pair is added beside the old one. The same setup path also registers uploadStatus and newChatMessages with NotificationCenter each time and adds a new anonymous OnPageChangeListener to pager_workouts. So those registrations pile up too.

I could guard with "only add if null" and update the existing cards in place. But the cards receive their data through setData before they are added, so replacing them is simpler. In the same transaction I remove any existing performanceFragment and acFragment, then add the new ones. That makes the step idempotent. For the Runnables I remove the old one from NotificationCenter before building the replacement. For the pager I keep the listener in a field so the previous one can be removed before the new one is added. On the first run all the fields are null, so the guards just skip. The Javadoc on addTsbCards should then say "replaces" and no longer "adds".

The test logs in an athlete and builds MainActivity through an ActivityController. It waits until both cards are shown and records the shown Performance card views. It then drives pause() and resume(), and waits until that set of views changes, meaning the reload really happened. After that it asserts exactly one shown view for each of the two tags. A small helper that collects every shown fragment view for a tag makes the count checkable.